The list screens build their RecyclerView dividers through an unclear builder, `com.e.a.c_2.a_2`, whose methods are single letters like `b`, `e` and `c`. This makes the divider setup hard to read and maintain. The divider code should use the flexible-divider library's readable public API, and spacing and colors should look exactly as they do now.

Right now the hot game list fragment adds an item decoration with `new com.e.a.c_2.a_2(getContext()).b(R.color.transparent).e(R.dimen.recyclerview_item_decoration).c()`. From how it is used, `b` sets a color resource, `e` sets a size resource and `c` builds. The same pattern repeats in several other fragments and in the search activity. Some of those callers also call `a` with the adapter, which looks like a visibility provider. The names say nothing about what they do, so every divider call site is opaque.

I'll import `HorizontalDividerItemDecoration` and switch each call to `Builder(...).colorResId(...).sizeResId(...).build()`. Where `a(adapter)` is used, `visibilityProvider(adapter)` takes its place. Fields that were typed as `com.e.a.c_2` become the real class. I'm mapping call for call and keeping the same resources, so behavior should not change. Those adapters probably need a look to confirm they implement the library's visibility-provider interface. A quick visual check should confirm that divider spacing and colors still match.